The ContentLambda3 constants are hard to work with. They use camelCase field names like nicknameLabelAlt and emailLabelAlt, and several names don't say what the entry is for. For example, errorMessageLabel is used as a description label, and nameLabel is used as a title label. We want these constants to have clear, conventional constant names so that the classes building lambda wrappers from them read correctly.

In DestinationLambdas, the static initializer reads five ContentLambda3 constants: nicknameLabelAlt, emailLabelAlt, newPasswordLabel, currentPasswordLabel and addressEndLabel. It wraps each one in a Z.a_2 with a fixed integer key and false as the third argument, and stores the results in filmDetailLambda, seriesDetailLambda, castLambda, reviewLambda and trailerLambda. The constants on ContentLambda3 are being renamed to upper-snake names that describe their role, so every reference has to follow. Here nicknameLabelAlt becomes NICKNAME_LABEL_2, emailLabelAlt becomes EMAIL_LABEL_2, newPasswordLabel becomes NEW_PASSWORD_LABEL, currentPasswordLabel becomes CURRENT_PASSWORD_LABEL, and addressEndLabel becomes ADDRESS_SUFFIX_LABEL. ScreenLambdas gets the same treatment for its own constants.

I'm only changing the field references. The local variable names stay as they are, and so do the keys, the false flag, the assignment targets and their order. That keeps this a pure rename with no change in which constant goes into which wrapper. I could also rename the locals, but that adds churn without changing behaviour. Any other holders of ContentLambda3 references probably need the same update, and I still need to search the project for leftover uses. A test should pin that each lambda field still wraps the same ContentLambda3 instance under the same key.